View IDs are referenced through `R.ViewId.<name>` in the view-binding classes for the expand-text view and in other layouts, and in the custom expandable text view as well. The standard Android form is `R.id.<name>`. These references should use `R.id` so that the binding lookups, `findViewById` calls and click-id checks use the usual view-ID class throughout the project.

Right now `ViewTextExpandZwBinding.bind` sets `id` from `R.ViewId.iv_expand_status`, `ll_expand`, `text_view`, `tv_expand_status` and `view_placeholder` before each `findChildViewById` call. It breaks out of `missingId` when a lookup returns null. View IDs belong under `R.id`. `R.ViewId` is an unclear name, and it is probably not what the resource tooling expects. The fix is to change the class qualifier only. The field names, the lookup order and the null checks stay the same. The existing behaviour also stays: the root cast runs before the later lookups, and `view_placeholder` is typed as a plain `View`.

The same replacement is needed everywhere `R.ViewId` appears. That includes `ZwcExpandTabTextView.onFinishInflate` and its `onClick` id comparison, the `ActivityOneForOneNativeBinding`, `ItemDictationTaskListBinding` and `ActivityOralPracticeBinding` lookups, and probably other bindings too. I still need to search the whole project, because a single leftover reference would break the build. Tests should check that each binding binds correctly when a valid layout is inflated. They should also check that a missing view still reports its resource name through the id left set when the lookup fails.